The shared base class for view models and presenters in app.dialog is named SqlStatementHelper, but it has nothing to do with SQL. It holds the click-throttling helpers allowClick and allowAfter. The name misleads anyone reading callers like ItemSelectCallback, so it should be renamed to describe its role.

Today ItemSelectCallback takes an owner typed as SqlStatementHelper. It casts that owner to PermissionPresenter or RemoveObjectViewModel depending on kind. In the permission branch it calls SqlStatementHelper.allowClick() before acting on a row that is not yet granted. The class really serves as the common base for view models and presenters and as the home of the static click guards, so I'm renaming it to BaseViewModel rather than splitting the throttling into a separate helper. A rename keeps every subclass relationship and call site's behaviour identical.

The type and the companion calls change together everywhere. That covers the owner parameter here, the allowClick checks in the binding classes, GalleryItemClickListener, and the allowAfter(100) guards in the background panel. The LastClick doc comment needs the same fix. Nothing behavioural changes, so compiling cleanly is the main check. A quick test should still confirm that allowClick throttles repeated taps as before.